The yearly profitability table and the financing table each copy the rubric code and description from their reference table by hand, and each searches the rows by code in its own way. This duplicated setup and lookup should live in one shared place, so every rubric table seeds and finds its rows the same way.

Right now the CBTabela_RentAgr constructor calls init_dados(df_nlines) and then copies columns 0 and 1 of each row of ref.data_table into dados. CBTabela_Financ does the same copy and, in the same loop, records the rows for codes "01" and "02". on_update_rentab walks every row, compares column 0 with rub, and writes val into the val_ columns of each row that matches. I plan to put the seeding into the base class as one helper that builds one row per rubric. A second helper returns the first row whose key column holds a given code, or -1. Each subclass then just calls these. Financ gets investimento and elegivel through two lookups instead of flags set inside the copy loop.

The lookup compares keyCol, not column 0, so I still need to confirm that keyCol is 0 for these tables. on_update_rentab changes a little: it now writes only the first matching row, which matters only if a code appears twice. If the rubric is missing, i is -1 and the loop guard skips the write, but autocalc still runs. df_nlines is set from ref before seeding, so the helper's loop bound matches the row count. A test should check that codes and descriptions are copied, that a known rubric gets its values with zeros shown as empty strings, and that an unknown rubric leaves dados unchanged.